After a TypeEnum value is deserialized, comparing it to JDBC or JNDI with == fails, because deserialization yields a fresh instance rather than the shared constant. Also, tracing for the string parser records entry but never a matching exit on a successful match. Both should behave correctly.

TypeEnum is a Serializable type-safe enum built on an int m_id, with shared constants JDBC and JNDI. Plain Java deserialization creates a new object, so a TypeEnum read back from a stream is never identical to JDBC or JNDI. Any caller comparing by reference, which is the normal idiom for this pattern, quietly gets the wrong answer. I'll add a private readResolve that maps m_id 1 to JDBC and 2 to JNDI. For any other id it returns this instead of throwing, so an unexpected value still loads. I'm assuming ids 1 and 2 are what those constants carry, and I need to confirm that against their declarations.

The parse method calls m_dcParseString.entry(), then returns early on a match without ever calling exit. Only the failure path closes out, through exception(pe). I'll call exit with the matched constant before each return so the trace stays balanced. Tests should serialize and deserialize each constant and check identity with assertSame. They should also check that "jdbc" and "JNDI" parse to the right constants and that unknown text still raises ParmException.